The flat inventory view has three related faults. While it reloads, the list can briefly empty or change under the UI, because the background load works directly on the data the screen is showing. When the server reports that a count exceeds its limit, the entry just fails silently; instead the user should see the limit warning and be able to confirm it. After a calculator entry, the total field shows an object description instead of the row's total. The list should update in one step, limit-exceeded counts should be confirmable, and the total should read correctly.

In the load routine, the worker's doRun clears flatViewItems and flatViewItemsMap at the start and fills the map while it walks every location. Only at the end, inside runOnUiThread, does it copy the map's values into the list and call looseFillData. So the data the adapter and the rest of the fragment read is emptied and rebuilt off the UI thread. If the list is drawn or a row is tapped meanwhile, it sees a partial or empty state, and the HashMap is being written on one thread while other code may read it on another. The comment there already says UI state is only touched inside runOnUiThread, and the code breaks that rule.

My fix is to have the worker fill a local HashMap (loadedItemsMap) and leave the fragment's collections alone. On the UI thread I clear flatViewItemsMap, putAll the local map, then refill flatViewItems from its values the same way as today. I considered making the fields synchronized or concurrent, but the UI would still see the list empty partway through a reload. Swapping everything in on the UI thread is simpler and matches the comment. The rule that each product measure id keeps the row from the first location that allows it stays the same, because I apply the containsKey check to the local map.

In the commit-result handling, case 1 sends a completion response, resets committingValue and then breaks. The limit check comes after the switch, so after a successful commit the code probably falls through into exceedsWarningLimitForProductMeasure and could raise the alert, or call back a second time. I change that break to return. Case 2 is LimitExceeded. Right now it sends inventoryUpdated = false and ends the commit, so the user gets no chance to confirm. I want case 2 to break and reach the limit alert. To make sure it gets there, I extend the condition to result == 2 or the local warning check, because the server's verdict has to open the alert even if the local warning threshold would not. The one-alert-at-a-time flag still applies. A second request while the alert is open still returns with no callback, and I still need to check that the caller can live with that. I also need to check that the alert's confirm path re-submits in a way the server accepts, or the user will hit case 2 again.

In the calculator display, txtTotalResult is set from currentSelectedRow.getTextTotal().toString(). getTextTotal probably returns a view, so this prints its object description. Calling getText().toString() shows the displayed total instead. I need to fix both branches, the whole-number one and the fractional one.

Tests should check several things. During a slow reload the visible list keeps its old contents until the swap. Duplicate measure ids still give one row each. A result of 2 opens the limit alert rather than sending a failure. A result of 1 sends exactly one completion and no alert. The total field shows the row's total text.